Drawable resource ids are split across two parallel holder classes, and screens such as the vaccination schedule's child rows pick theirs from the secondary one, `DrawableIds2`. That makes it unclear which holder is canonical. It also invites the two to drift, for example with the same name pointing at different drawables or a new drawable added to only one. Every screen should take its drawable ids from the single primary holder, so there is one place to look up or change a background. Nothing the user sees should change: the same chips, headers, tabs and badges should render as before.

In `VaccinationChildAdapter`, every background comes from `DrawableIds2`. The action chip's background depends on the status string. "Given" gets `G0`, while "Overdue" and "Upcoming" both get `F0`. The header layout switches between `L` when a row is expanded and `J` when it is collapsed. That header switch happens in several places. Binding chooses by `isSetShow()`. Another bind path collapses the row and sets `J`. The header click listener in the view holder sets `J` when hiding and `L` when showing. Text comes from `StringRes` and colours from `ColorRes`, and those stay as they are. Only the drawable source is involved here.

The problem is structural rather than behavioural. Two holder classes serve the same purpose, and callers are split between them. Several other classes read from `DrawableIds2` too: `HorizontalSelectorAdapter` (selector borders, bars, status backgrounds), `ProfileEditFragment` (radio icons and option backgrounds), `CommunityMemoryContest` (tab backgrounds) and `NorlaVanHistoryAdapter` (history badges). More classes probably do the same. As long as both holders are in use, anyone adding or changing a drawable has to guess which one matters.

I'll point every caller at `DrawableIds` and keep the field names exactly as they are: `G0`, `F0`, `L` and `J` here, and `bg_hori_border_selected`, `radioUnselected`, `left_activetab_bg` and so on elsewhere. I could instead have `DrawableIds2` forward to `DrawableIds`, or keep both holders and only document which one is primary. Both of those options leave the split in place and keep callers free to reach for the wrong class. Switching the import and the qualifier at each use is mechanical and easy to review. It also leaves each file's logic, branches and view handling untouched. Whether `DrawableIds2` can be deleted afterwards depends on whether anything else still refers to it, and that still needs a search across the project.

The main risk is that a field name has no match in `DrawableIds`, or matches but points at a different drawable. The compiler catches the first case, since a missing field fails the build. It won't catch the second. So for each name that moves (`G0`, `F0`, `L`, `J` and the names used in the other files) I need to check that the `DrawableIds` entry resolves to the same resource the `DrawableIds2` entry did. The header backgrounds need particular care. `L` and `J` are set from both the bind path and the click listener, so a wrong mapping would show up as a header whose look flips depending on how the row was reached.

The other files get the same treatment. Each one switches its import and qualifies its existing references through `DrawableIds`. This covers the selected and unselected border and bar resources, the overdue, upcoming and given status drawables, the radio-selected and radio-unselected icons, the option background and its error variant, the left and right active and default tab backgrounds, and the history badges. Once that's done, a project-wide search for `DrawableIds2` tells me whether any caller is left.

A test should pin down that each migrated name resolves to the same resource id as before. A simple check comparing the pairs would do this without exercising the UI. Beyond that, a quick UI pass over the vaccination list is worthwhile. It should confirm the chip backgrounds for Given, Overdue and Upcoming rows and the header background when expanding and collapsing a row by tapping. Similar spot checks cover the horizontal selector's selected state, the profile radio options, the contest tabs and the first few history badges.